Transfer summaries built from the queued data items do not line up with the rest of the sync code. They use a different DataSummary type from the protocol package the sessions and tasks expect. Their data type is not stored as the mask value that field holds. Summaries should interoperate and report the right type.

When PacketInfo walks its TransferDataItem iterator, it builds a DataSummary from the proto package. The session, the Procedure interface and TransferTask's attachments are all moving to protocol.DataSummary, so these summaries would not be the type callers pass around. It also fills sum.dataType with DataTypeMask.toDataTypes(item.getDataType()). In BaseSyncSession that method turns a mask into a Queue<DataType>, which is the wrong direction and the wrong shape for a single summary's type field. That field is probably an int flag.

I'll point the import at protocol.DataSummary. For the type I'll use DataTypeMask.toFlag, which should turn one item's type into its mask bit. I still need to confirm its exact signature and that it covers every type an item can carry. Count and size stay filled only for the SyncParams provider, as the comment says. A test should check that each summary's dataType equals the expected mask bit for the item's type, and that the list can be handed to code expecting protocol.DataSummary.